The user-registration window compares boolean results against the literals true and false in several places. It does this for the base activity initialization result, for the server status code check, for the phone-number prefix check, for the password-match check and for the agreement checkbox. These comparisons are noisy, they trip static-analysis warnings, and they are out of step with the cleanup going on in the other window classes. The conditions should read as plain boolean expressions. Registration behaviour must stay exactly as it is: the same validation order, the same prompts and the same request flow.

In rg_win_YongHuZhuCe, several conditions test booleans by comparing them with literal values. onInitAndroidActivity returns early when super.onInitAndroidActivity() == false. The response handler treats the registration as successful when rg_FanHui_ZhuangTaiMa.equals("0") == true. The register-button handler in rg_button_clicked7 does the same kind of thing in three places. It checks that the phone number's first character equals "1" with == true. It rejects mismatched passwords when rg_WenBenXiangDeng(...) == false. It rejects an unchecked agreement box when isChecked() == false. Each of these is a redundant comparison. Linters flag them, and they make the long conditions harder to scan.

The cause is only style. None of the comparisons is wrong, because each operand is already a primitive boolean, so the fix is to drop the literal. Where the comparison is to true I use the expression itself, and where it is to false I negate it with !. I considered a bigger cleanup, such as pulling the repeated String.valueOf(...getText()) calls into locals or restructuring the validation chain. I am keeping this change strictly mechanical so the review stays trivial and the behaviour cannot drift. The sibling window rg_win_LorroVio gets the same treatment for its init check, plus a stray semicolon after an else block, so the classes stay consistent.

The edge cases are about precedence and operand types. In the phone check, the length test == 11 is joined with && to the equals("1") call. Removing == true from the right-hand operand leaves the && grouping unchanged. The ! I add applies to a full method call, so it binds to that call's result and to nothing around it. I should confirm that rg_WenBenXiangDeng returns a primitive boolean and not a Boolean. If it were boxed, the old == false and the new ! would both unbox it, so a null result would throw in either form. Either way the behaviour does not change. equals and isChecked return primitives.

Nothing else needs to change with this file. The prompts stay the same: "输入数字密码,密码不能低于6位", "两次输入的密码不一致", and the agreement reminder. The else-if order stays the same, as do the HttpParams request setup and the success branch that stores tempkey and clears the edit boxes.

Because the change is meant to preserve behaviour, a test should exercise each branch of the register handler. The cases are: a phone number that is not 11 characters long or does not start with "1"; a first or second password shorter than 6 characters; passwords that differ; and an unchecked agreement box, each producing its existing prompt. When every input is valid, the request path should be reached. On the response side, a code of "0" should take the success branch and any other code should not. For init, a false result from the base class should still return false before setContentView runs.